The leave-group confirmation method in the account fragment carries an odd trailing "M" in its name, which makes it look like a leftover or typo and is confusing to read. It should have a clean, descriptive name while behaving exactly as it does now.

The fragment's onClick handler logs "PRESSED" for the R.id.leaveGroup button and then calls showLeaveConfirmationM, which builds a MaterialDialog asking whether the user wants to log out. The trailing "M" has no clear meaning. It sits next to another dialog method whose body ends in mDialog.show(), so the suffix reads like an accident rather than a convention. I want to rename it to showLeaveConfirmation and update the call in onClick. The dialog message and buttons stay the same.

Because the method is public, something outside this fragment could call it. I still need to search the project for other references to showLeaveConfirmationM and update them, or the build will break. A plain rename is enough, and I see no reason to keep an alias. There is nothing new to test. The leave button should still open the same confirmation dialog, and the project should compile.